The graph-matching code still walks collections through raw Iterators and casts every element by hand. This triggers raw-type and unchecked warnings across the module and hides real type mistakes behind casts that only fail at runtime. I want the node-map code, including AttributeNumberMap, to use the generic types it already has. Behaviour should stay exactly the same, with no redundant casts left.

AttributeNumberMap is an ObjectNodeMap<AttributeNumber>, and the other classes use a generically typed nodeObjects() as Iterator<Node>. Even so, init(AttributeMap), the private init(AttributeNumberMap) and toString() each take a raw Iterator. They cast every element to Node, cast attributeMap.get(node) to Attribute, and cast rhs.get(node) to AttributeNumber. The node casts exist only because the iterator is raw. Declaring it as Iterator<Node> lets me drop the node casts. The get casts go away too, provided AttributeMap.get returns Attribute and ObjectNodeMap.get returns the element type. That seems likely given the generic declarations, but I should confirm it when compiling. Suppressing the warnings would be the other route, but it would keep casts that are now meaningless.

The control flow does not change. The null check on attr stays. The private init still copies rhs's AttributeNumber references as they are, which its comment says is acceptable because add always returns a new object. toString prints get(node) unchanged. The same cleanup applies to EquivalenceFunction, TransferFunction, NodeNodeList, BFSAttribute, BFSAttributeClassificator and GraphIsomorphyAlgorithm, and probably to other raw loops elsewhere. Existing isomorphism and classification tests should pass untouched. The real check is a clean compile with no unchecked warnings in these classes.